The call-to-driver click listener no longer compiles against the current shared library and task APIs. The string helper class has a new name, the preferences helper's long getter has been consolidated, and request callbacks now use a differently named method. This listener needs to follow those changes so the app builds again. Its behaviour should stay the same: the login check, the 20‑minute "save" flag, and order result handling.

CallTelListener uses three things whose signatures have moved. It checks the smobile parameter with StringUtil.isNotEmpty. It reads the last "click_time" through PrefsUtil.getLong2 to decide whether the previous click was within 1200000 ms, and if so it puts "save" = "1" in the bundle. Its inner OrderResultHandler implements BaseRequestTask.ResultCallback by overriding onResult. The commons package now provides StringUtils, which has an isNotEmpty(CharSequence) with the same null-or-zero-length semantics. Other callbacks such as LoginCallback already override onResponse, so the interface method has been renamed. The preference getter is now plain getLong. I still need to confirm that it returns 0 when the key is missing, the way getLong2 presumably did, because the `!= 0` guard relies on that.

I'll keep this a mechanical rename rather than restructuring anything. I won't cache the preference read, even though the code calls it twice; that would be a separate cleanup. The @Override on onResponse matters here: without the rename, the handler would fail to compile rather than quietly stop being the callback implementation. I should grep for any remaining StringUtil, getLong2, or onResult-on-ResultCallback users in other files. A test should confirm three things: an empty smobile skips the dial flow, a click within 20 minutes sets save to "1" while an older or missing timestamp does not, and a code-0 result reaches onResponse and resets retryCount.